The seal picker dialog no longer builds against the code it depends on. The room activity, the dialog's view model, the per-page seal fragment and the seal-ID resolution helper have changed their public surface: accessors are now properties, some methods and named arguments are renamed, and the page's click callback is set differently. The dialog should compile again and behave as it does today. It should show the nickname and gold balance, lay out seal pages with the user's own exclusive seals on a final extra page, and send a chosen seal, or show a toast and stay open when the seal is rejected.

The fragment reads the exclusive seal lists from the hosting activity through a safe cast to RoomLayoutInitActivity and falls back to an empty list. It shows the nickname from the view model and observes the balance LiveData into the gold amount. It builds one SealPageDialogFragment per page ID list and wires each page's seal callback to sendSeal. sendSeal passes the user's VIP flag, rich level and all exclusive seals to resolveSealId, with a lambda that turns the error text into a short toast. Every one of these calls uses a getter, setter or argument name that the collaborators apparently no longer expose, so the fix is to follow their current surface.

For the activity and the view model, I switch to Kotlin property access: allExclusiveSealList, myExclusiveSealList, nickname and balance. Those collaborators probably now declare real properties rather than Java-style getters. The safe cast and the elvis fallback to arrayListOf() stay, so a host that is not RoomLayoutInitActivity, or a null list, still yields an empty list. The pager setup calls getSealGroups in place of getSealPages. The page fragment now takes its callback through a sealListener property holding a lambda, so I assign it directly instead of calling setOnSealListener. The lambda body, calling sendSeal(sealId), does not change.

resolveSealId now names its parameters vipLevel, level, specialSealIds and showToast. I keep passing exactly the same values: user.vip, user.richLevel, getAllExclusiveSeals() and the toast lambda. Only the labels move. Because the arguments are named, a wrong label fails to compile rather than silently swapping values. The name vipLevel next to user.vip is a little unclear, but I leave the value as it is. I also update the comment about a null result so it names showToast rather than onError. The null-means-rejected behaviour and the dialog staying open are otherwise untouched.

Other call sites of these renamed APIs probably need the same treatment and still need a look. This file only has to match. A test should pin down three things. When resolveSealId rejects a seal, the toast lambda runs and nothing is sent. A click on a page's seal reaches sendSeal with that ID. When the user owns exclusive seals, they land on one extra trailing page, and when they own none, no extra page appears.